The device manager's public setters have vague names like writeString, writeBytes, sendCommandCode, sendCommandByte, setMode and setBatteryNotify. Callers need comments to explain that these set the language, screen lock, distance unit, screen display, 24-hour clock and chest mode. Each method should be named for the setting it changes, with behaviour unchanged, so call sites and tests read clearly.

Each of these DeviceManager methods already does one specific job. setMode sends a power-mode byte (1 for true, 0 for false), and ECGMeasureActivity feeds it is24HourFormat. writeString sends the language bytes ("en" or "zh_CN"). writeBytes sends the screen-lock bytes from SleepSilent. sendCommandCode sends the distance unit as byte 0 or 1. setBatteryNotify toggles tracking mode for chest sessions. The generic names hide this, so callers carry comments to say what each call means. I'll rename them to set24HourClock, setLanguage, setScreenLock, setDistanceUnit, setScreenDisplay and setChestMode. I won't add deprecated aliases, because the callers are probably all in this project and aliases would keep the vague names around. The DeviceCommands helpers they delegate to, such as setVibration and setPowerMode, also have names that don't match, so they still need a look. I'm leaving them alone here.

Every caller has to move to the new names: ECGMeasureActivity, AppSettingActivity, PersonalInfoActivity and ScreenLockerActivity, whose comment mentions writeBytes. In writesDeviceSettings, the test should still pin down that the band's settings at keys 2, 3 and 0x0f get the expected bytes. With ShadowBand.failing set to 8, setScreenLock must return false, which shows that behaviour really is unchanged.